The rotation and full-screen video tests in StartTest reach into FlipletActivity on their own. One reads its private orientation listener by reflection and calls it directly. The other builds a view and hands it to the page web view's chrome client. Neither rotation nor video is something the host driver can do. So the script runner can't play these events, and the tests repeat plumbing that belongs in one place. The driver should offer rotation and video show/hide as host events, and the tests should use them. The assertions about orientation, page size and video visibility stay as they are.

Right now rotationResizesTheWebViewOnlyWhenTheLockAllowsIt looks up the private field orientationEventListener with java.lang.reflect.Field. It calls onOrientationChanged(90) straight from the test thread, with nothing waiting for the app to settle afterwards. fullScreenVideoIsShownOverThePageAndHiddenAgain takes the WebChromeClient from the page's shadow and calls onShowCustomView and onHideCustomView on a bare View. It then checks whether that view's parent is the fliplet_frame_layout. Both tests do work that the script runner also needs: rotate and video show/hide lines should be playable there. So the steps belong in AppDriver, next to tap, swipe and link.

In AppDriver I'm adding rotate(degrees), which gets the listener with ReflectionHelpers. It delivers the reading through activity.runOnUiThread, the way a sensor reading would arrive, and then calls settle(). I'm also adding video(show), which drives the page web view's chrome client and settles, and videoShown(). The driver has to remember the View it showed, because hiding only tells the chrome client; videoShown() then checks that the remembered view is parented to fliplet_frame_layout. Hiding a video that was never shown leaves that field null, and videoShown() should return false instead of failing. I thought about leaving the reflection in each test, but then AppStart would need its own copy.

The tests keep their meaning. Rotating to 90 while portrait is locked leaves the width at the portrait width. After setLockOrientation(Both), a rotation to 90 requests REVERSE_LANDSCAPE and sizes the page to the landscape dimensions. Showing video makes videoShown() true with UNSPECIFIED orientation, and hiding it makes videoShown() false and restores PORTRAIT. assertTrue and assertFalse replace assertSame and assertNull, so I should check the static imports for those. The OrientationEventListener, View, WebChromeClient and Field imports, and the throws Exception clause, go away.